The external analytics tracker base class doesn't work with the analytics engine that drives it, or with a tracker subclass written outside its package. The engine needs to set readiness, check whether the SDK is initialized and trigger an init attempt, and subclasses need to assign their own context, but these members are hidden or named differently. The class also never receives remote preference updates, because loading unregisters its listener instead of registering it. The tracking and parental-gate switches should come from the app's resources. The goal is a tracker base that compiles against its callers and reacts to preference changes.

Today `ExternalAnalyticsTracker` keeps `context` protected, exposes a flag named `ready`, and marks `customId`, `updateTrackingSdk` and `tryInitTrackingSdk` as protected. The engine in `AnalyticsImpl` sets `it.isReady`, reads `it.isInitialized` and calls `it.tryInitTrackingSdk()` on each tracker. A tracker subclass in the `analytics3` package overrides `setContext` and assigns `this.context`, `compliance`, `scope` and `defaultDispatcher`. So I make these members public and rename `ready` to `isReady`. That seems simpler than adding wrapper methods or renaming call sites back, because the callers already use these names.

Making `context` a public `lateinit var` causes a clash. Kotlin generates a JVM setter `setContext(Context)` for it, and the class also has the `setContext(arg)` method that `load` calls and the subclass overrides. I keep that method as the public hook and move the property setter to another JVM name with `@set:JvmName("assignContext")`. Kotlin callers still write `this.context = context`, and the setter name only matters from Java. Renaming the hook instead would break every subclass that overrides `setContext`.

`load` calls `compliance.removeListener(listener)` even though nothing has been registered yet. As a result, `PreferenceChangeListener.onItemsLoaded` never fires, and already-initialized trackers never run `updateTrackingSdk` after a remote refresh. I change the call to `addListener`. I also widen the `onItemsLoaded` parameter to `ArrayList<*>`, probably to match the loader callback's actual signature. That needs a check against the interface, because the body ignores the list's contents. On the compliance side, `initializationState(...)` is replaced with `isPushNotificationAllowed(trackerId.name).allowed`, still run on `defaultDispatcher`. I should confirm that this is the checker method the compliance API expects for tracker initialization.

The two remote flags become resource booleans. `trackingAllowed` now reads `R.bool.felis_third_party_analytics_logging` instead of `DeferredAction.booleanFlag`. `initializationAllowed` is replaced by a public `hasParentalGate`, which reads `R.bool.felis_app_has_parental_gate`, so I import `com.ixtenix.coloring.R`. Both values are lazy and read `context.resources`, so they must not be touched before `load` runs `setContext`. Reading either one early throws the uninitialized-lateinit error. The comments in `tryInitTrackingSdk` say that `load`, `onStop` and `onItemsLoaded` can race. The mutex is unchanged, so the double check under the lock still covers that.

A test should build a minimal tracker outside the package that overrides `setContext`, `initTrackingSdk`, `updateTrackingSdk` and `trackEvent`. It should run everything on `Dispatchers.Unconfined` and call `load`. It should then check that the SDK gets started, that the engine's `isReady` and `isInitialized` handling works, and that keyed events reach `trackEvent`. `AnalyticsImpl` also switches to `incrementVideoCount()` for the view-count milestones, so the same test can confirm that a milestone event is emitted once its threshold is crossed.